The up-sync tests for a learner's answer run the same long scenario twice. The learner is signed in and their account is synced. The app waits for background work to settle and stores a scored answer. Then it syncs again and waits for the answer to be marked sent. One test checks the server's progress and the sent flag. A separate test repeats all of this only to check that the learner's new score is kept on their account. Both outcomes should be covered by one run of the scenario, so the suite is shorter and cheaper without losing coverage.

Today the class has an existing up-sync test. It ends by asserting that the server's progress for u-lee on m-product has a totalScore of 20. It then waits until the row for lo-product-q1 in mt_learning_object_user_data has isDirty equal to "0". After it, upSyncedAnswerKeepsTheLearnersNewScore rebuilds the same situation from scratch. It signs in session-lee, launches home and calls syncAccount. It waits for the module's learning object meta and for WorkManager to have nothing enqueued, running or blocked. It upserts a COMPLETED WelbeTraUserData with score 20 and isDirty true, then syncs again. It waits up to 60_000 ms for isDirty to reach "0" and checks that kScore in learner_account for u-lee is "20".

That second test adds only one assertion. The shared setup is where its cost lies. Pulling the steps into a helper, as ContentJobsTest does with startAssessment, would still run the scenario twice. Since the scenario here is the same, the simpler fix is to drop the separate test. The kScore check then goes right after the existing isDirty wait, with a short comment that the server's count is kept on the learner's account.

The ordering matters. The old test asserted kScore right after seeing isDirty become "0". That means it already assumed the score is written by the time the row is marked sent. Placing the check after the same wait keeps that assumption. The removed test waited with a 60_000 ms timeout, while the existing wait uses the helper's default timeoutMs. That default still needs a look to be sure it is long enough. The removed test spelled out its classes with fully qualified names, such as androidx.work and the entity and enum types. Imports probably need no cleanup, but I should check whether RuntimeEnvironment or database() are still used elsewhere in the file.

The merged test should pin down three things after one up-sync. The server counts 20 points, the row is no longer dirty, and learner_account holds exactly "20" for u-lee.